The audio level meter shows the wrong colors. Bars for the current level come out gray, and the bars above the level take the theme accent (green under the tea system, otherwise blue). The colored bars should track the active level, with the rest gray, so the meter reads the right way.

In AudioLevelView.setLevel, the comment says level k gives onBg to bars 0..k-1 and offBg to the rest. But the defaults are the wrong way round. offBg defaults to the theme accent, the green drawable when ThemeColors.isTeaSystem() and the blue one otherwise, and onBg defaults to the gray drawable. So any caller using the defaults gets gray active bars and colored inactive bars, which is the reverse of a level meter. The loop itself matches its comment, so the fault is only in the two default values.

I swap the defaults so onBg carries the theme-dependent green/blue choice and offBg is gray. I leave the loop as it is, since changing it would contradict its own comment. Callers that pass both drawables explicitly are unaffected. Callers that pass only offBg would now be overriding the gray side, so I probably need to check every call site. A test should pin down that level 3 colors bars 0–2 and leaves the rest gray, under both theme branches, and should cover levels 0 and 7.